Null-parameter checks in the auth serializers and constructors go through a project-local Intrinsics helper, and the name argument comes before the value. These checks should use the standard Kotlin runtime Intrinsics with its usual argument order, so a null is reported with the correct parameter name.

In OtpInitResponseSerializer.serialize, the incoming object is cast to OtpInitResponse and passed to app.callbacks.Intrinsics.checkNotNullParameter. The call passes the literal "value" first and the object second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Keeping a local copy with flipped arguments is confusing, and it is easy to swap the order by mistake. So I'm switching the import to kotlin.jvm.internal.Intrinsics and putting the arguments in (value, name) order. I'm not changing the local helper's signature, because other callers probably still depend on it until everything has moved.

The same edit is needed in every class that imports app.callbacks.Intrinsics: InternalUser, DecodeException, PhoneAccount, GoogleOAuthAccount, TwitterOAuthAccount, PasskeyAccount, ClientAnalyticsIdRepository, and the other serializers. I still need to check whether anything else uses app.callbacks.Intrinsics before I remove it. A test should serialize a null value and confirm the exception names "value". It should also confirm that a non-null value is encoded as before.